The AI view container layout no longer builds against the renamed avatar listener, view model and voice engine methods. It should use the new names and keep its behaviour: avatar taps, dialog dismissal when the activity finishes, and closing the chat panel before an intent is dispatched.

The layout registers an AiVoiceAvatarView.AvatarListener. It forwards avatar clicks to viewModel.onAvatarClicked(). Its onDismissDialog(isFinishActivity) override closes the current BaseDialog when it is showing. When intent results arrive, it calls voiceEngine.close() if voiceEngine.isShowing() and then posts dispatchIntent 300 ms later. The listener interface, the view model and the voice engine now use other names. The avatar callback is onVisibleChanged, the click entry point is resumeVoiceWakeup, and the engine's close is onClose. The old references therefore no longer resolve.

I only rename the call sites and override. The dismissal body, the isFinishActivity guard, the isShowing check and the 300 ms delay stay as they are, so the panel still closes before the avatar returns. I need to check that resumeVoiceWakeup does what the old click handler did, since the name suggests a narrower purpose. I also need to check that onVisibleChanged's boolean still means "activity finishing" and that no other implementers still override the old callback name. A test should confirm that a tap reaches the view model and that intent dispatch still closes the panel first.